Touching a rate gauge opens the sprayer-specific configuration screen even when the touch is cancelled, for example when a parent view takes over the gesture. Gauges that are meant to be non-clickable also dim and open that screen. Only a completed tap on a clickable gauge should dim it and open the configuration screen. Cancelled touches should just restore the gauge's appearance, and non-clickable gauges should not react to touch at all.

Today the touch listener sets the gauge alpha to 0.5 on ACTION_DOWN. On either ACTION_UP or ACTION_CANCEL it restores alpha to 1 and starts SprayerSpecificConfigurationActivity with ACTIVITY_OPEN_MODE set to 2. The existing comment says both events start the activity, but a cancel means the user did not finish a tap, so the screen can open unintentionally. The listener is also installed no matter what the `clickable` value in this method says. I'll keep the shared alpha reset for both events so the gauge never stays dimmed, but start the intent only on ACTION_UP, and update the comment to match.

For the non-clickable case, I return early and clear any listener by passing null to setOnTouchListener. Gauges can probably be reconfigured, and a listener left over from an earlier clickable setup would otherwise keep firing. The early return comes after the background drawable is set, so icon styling still applies. The listener still returns false, and I'm keeping that. Tests should check that a cancel restores alpha without starting an activity, that an up starts exactly one, and that a non-clickable gauge neither dims nor navigates.